When a Yospace ad plays in the player, viewers have no way to reach the advertiser's click-through page. Pressing the active ad should open its click-through URL in the device's browser or handler app. This matters for ad engagement and what advertisers expect from clickable ads.

BitmovinYospacePlayer takes a Context only to pass it to the BitmovinPlayer superclass, so it keeps no reference to it. It already tracks an activeAd, and that ad probably carries a clickThroughUrl. Nothing acts on that URL yet. The simplest way in is a public method that the host UI calls when the viewer taps the ad. To launch something, the player needs the context, so I promote the constructor parameter to a private val. I don't want to ask callers for a context on every call. When no ad is active, or the ad has no URL, the method returns quietly.

The context may be an application context and not an Activity. That is why I add FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent. Without it, startActivity from a non-Activity context throws. If no app can handle the URL, startActivity will still throw ActivityNotFoundException, so that case still needs a look.

A test should check three things. With an active ad that has a URL, a VIEW intent for that URI with the new-task flag is started. With no active ad, nothing happens. With an ad that has a null URL, nothing happens.